ChoseContactsActivity still calls the old AppManager API: it registers itself through `AppManager.activities` and loads contacts with `AppManager.HttpManager.request`. The rest of the app now registers with the shared activity collector and makes HTTP calls by POST. Bring this screen into line so it compiles, joins the close-all set, and fetches contacts the same way.

Right now `initViews` adds the activity to the `AppManager.activities` list. The contact search builds `params` with `search` and `groupId` and sends them through `AppManager.HttpManager.request`. Sibling screens such as ContactsActivity, AgendaAddActivity and DepartListActivity are moving to `AppManager.ActivityCollector.add(this)` and `AppManager.HttpManager.post(...)`. If this screen keeps the old names, it probably stops compiling once those members are gone. Even if it still compiles, it would drop out of the collector that other screens use to close all open activities together.

The fix is to swap the two call sites: `ActivityCollector` instead of the `activities` list, and `post` instead of `request`. The URL, the params and the `HttpCallback` stay untouched, including its `resultCode = -1` default. I'm not adding a local shim or wrapper, because every other activity calls `AppManager` directly.

One thing still needs a look: whether the server accepts this search as a POST in the same way it accepted the old `request`. A test should confirm two things. First, that the activity ends up in the collector, so a close-all also finishes it. Second, that a contact search still reaches the callback with `search` and `groupId` intact.